When a reading is saved without printing, the meter reading screen asks "Save readings without printing a receipt?" but closes at once, before the reader answers. Choosing "No" therefore cannot keep them on the reading. The screen should stay open until the reader chooses. The screen must also keep building and working with the reworked tariff lookup and dialog-dismiss helpers used elsewhere in the app.

In the print-receipt branch, MeterReadingActivity builds the AlertDialog, attaches SaveWithoutReceiptListener to "Yes", and then calls finish() before it even attaches the "No" button and calls show(). The activity starts finishing before the question is even on screen. A "No" answer through DismissDialogListener has nothing left to return to, and showing a dialog on a finishing activity risks a leaked window. The fix is to drop that finish() call and let the user's choice decide. I would not move finish() into the negative path, because "No" means "stay here". I still need to check that SaveWithoutReceiptListener itself saves and closes the screen. Otherwise "Yes" would leave the reader on a stale form.

Two other call sites need to follow the shared code. calculateBillAmount should fetch its parameters through getTariffs(tariffId, tapSize) on TariffParameterDao instead of getTariffParameters. The PIN dialog's cancel button should use DismissDialogClickListener2 instead of DialogDismissClickListener. Both are probably renamed or reworked elsewhere, and I need to confirm they behave the same. Tests should pin down three things. Answering "No" leaves the activity running. Answering "Yes" saves and closes it. Bill amounts for a given tariff and tap size are unchanged, and the PIN dialog's cancel only dismisses the dialog.